The shared AppUtils conversion helpers have names that hide what they do. The helper that turns a stored value into display text gives no hint that it also undoes escaping. The long and int converters do not say that a missing or unparseable value comes back as zero. Two differently named helpers appear to do the same long conversion. Callers such as the visitor chat info screen, the legacy portal message handler and the chat lists are hard to read and easy to misuse. The helpers should have names that state their behaviour, with no change to what any screen shows.

The visitor chat info fragment builds its rows from a stored Hashtable. It reads IP, COUNTRY, the value under key "1", BROWSER and OS through AppUtils.toStringValue, and adds a row only when the trimmed text is not empty. The refresh path reads name, phone and email from the visitorData response through the same helper before it sets the app bar title. deptid comes from AppUtils.toLong on "DEPTID" and is then passed to getDepartmentName, and a department row is added only when that returns a name. Nothing here is broken at runtime. The trouble is that toStringValue tells a reader nothing. Judging by how the call sites treat its result, it probably unescapes the stored text and never returns null, since every caller trims it without a null check.

The fix I want is a rename and nothing more. toStringValue becomes toUnescapedString, toLong becomes toLongOrZero and toInt becomes toIntOrZero. I am not adding null guards or try/catch around each call site. The zero fallback already lives in the helper, so repeating it at every caller would spread the same rule across many files. The new names put that rule where a reader of the call site sees it. Zero matters in this fragment in particular. The comment notes that deptid stays 0 until a row has been read, and a missing or bad DEPTID should probably also give 0. I expect getDepartmentName(0) to return null so that no department row appears, but I still need to confirm that in the helper.

The rename touches every caller. The legacy portal message handler uses the int and long converters for action, chats, latime, status and department, and toStringValue for the CRM "type" and the other detail keys. The campaign history fragment uses it for the campaign id and name. The user chats adapter calls a separate parseLong on a participant id. That looks like a duplicate of toLong, so I will fold it into toLongOrZero after checking that the two behave alike on bad input. I am renaming a few neighbouring helpers in the same pass for the same reason. getCurrentUserId becomes getLoggedInUserId, getOperatorEmail and getOperatorName become getUserEmail and getUserDisplayName, and getAttrColor becomes resolveThemeColor. I still need to search the whole project so that no caller is left on an old name.

I am deliberately leaving the visible behaviour of this fragment alone. The same rows are added under the same conditions. The clickable row for key "1" keeps action 1. The row labels keep the same string resource ids. The edit entry still takes deptid rather than departmentId from the arguments.

Tests should pin the helpers rather than the screens. toUnescapedString should return an empty string for null and unescape escaped input. toLongOrZero and toIntOrZero should return 0 for null, for empty strings and for non-numeric strings, and the parsed value otherwise. If parseLong is merged in, a test should check that it keeps the same result for a numeric string participant id. A fragment-level check should confirm that a stored table with a blank OS or a missing DEPTID still produces no row for that field.